When the car's screen covers the landscape layer and then uncovers it again, the layer's map stays paused instead of coming back. The map should resume whenever the layer resumes after a pause, so the navigation view is live again on the car's screen.

Each lifecycle forwarder on NavigationView acts only when the last recorded step is the one just before it. Today NavigationView.onResume calls through only when lastLifeCycle is ON_START. A pause followed by a resume, which is what happens when the layer is covered and then uncovered, leaves lastLifeCycle at ON_PAUSE. The resume is then ignored and the map stays paused. The fix is to also accept ON_PAUSE as a valid step before resume. I prefer that to routing pause-then-resume back through onStart, which would re-run start work that was never undone. The guard against repeated calls still holds: a second resume after a resume is still ignored. The doc comment on the forwarders needs updating so it no longer implies a single predecessor for resume.

For the test, I'll extend the MirrorConnectTest case that already checks the LandscapeLayer's view and its map_nav NavigationView. It will call onPause and then onResume on the layer and assert that the map's lifecycleState reads "resumed". How lifecycleState is tracked probably deserves a quick look first.